The binding classes such as ActivityTopAdvBinding take a `BindingComponent` parameter in their constructors. They should take the AndroidX `DataBindingComponent` type that `ViewDataBinding` works with, so the classes compile against the data binding library and can be built from the usual binding component.

At present, ActivityTopAdvBinding's public and private constructors both declare their first parameter as `BindingComponent`. They pass it to `mapBindings` and to the `ViewDataBinding` super constructor. I'm not sure where `BindingComponent` resolves from. The file imports nothing by that name, and the androidx.databinding API uses `DataBindingComponent`. That mismatch is probably why these classes fail to compile or fail to accept the component callers pass in. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the constructor bodies needs to change: the view count of 4 and `viewIdValues` in `mapBindings`, and the super call, stay the same.

The other binding classes share the same constructor pattern, so each of them needs the same type swap: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding. Any code that calls these constructors and still passes a `BindingComponent` needs checking too. A test should show that each binding can be built with a `DataBindingComponent` (null included) and still maps its views.